The driver and ERP screens send every request to a server address compiled into the app. The IP that users save on the server settings page is ignored. Requests should go to the saved IP when one is set, and fall back to the built-in address otherwise. This lets users switch servers without a rebuild.

In AddActivity, onCreate passes full URL literals to carNumber and driverInfo, and the host is a fixed IP in each literal. The same pattern repeats in DetailsActivity, NetAdapter, CharteredVehicleReviewActivity, OrderDetailsActivity and the flow list screens. Some of those literals use one IP and some use another. The settings page probably stores the user's choice under the "Ip" key in SharedPreferencesHelper, but none of these call sites read that key. I'll add a static MyApplication.host(fixed) that returns the stored Ip when it is non-empty and fixed otherwise. Each call site then keeps its own IP as the fallback, so the two different defaults stay as they are.

Edge cases: if nothing is stored, the URLs come out identical to today's. The port 7083 and the paths stay hard-coded, so the setting only swaps the host part. A stored value that carries its own port or scheme would produce a broken URL, and nothing trims or checks it. host() depends on MyApplication.instance, which is set in onCreate. The manifest probably needs to register MyApplication as the application class, and that still needs a check. Tests should pin the fallback when the stored Ip is empty and the swap when one is set.